The parameter names in the topic info and channel screens are misleading. In TopicInfoActivity, handWithPage takes an AlbumNewList that is just called `r`. The channel view's refresh receives a ChannelDataBean named `chartPage`. Rename them so the code says what it handles, without changing any behaviour.

In TopicInfoActivity, handWithPage takes an AlbumNewList named `r`. If the list is non-empty, it calls loadMoreComplete, hides emptyView, passes the list to setNewData and scrolls to position 0. The single-letter name says nothing about what it holds. The caller already names its argument `listBean`, so I reuse that name for the parameter. Only the name changes: the null and size checks and the setNewData call behave the same.

The same kind of naming problem sits in ChannelView.refresh and its override in ChannelTagActivity. There the parameter is `chartPage`, which is probably left over from an unrelated screen, even though it carries channel names and ids. I rename it to `channels` in both the interface and the implementation. In Java a parameter name does not affect the override, so no caller has to change. There is no behaviour to test. It is enough that the code compiles and that the topic and channel screens still fill and mark their lists as before.